Screen visits are not being recorded. When an activity resumes, the SDK builds a timing record but throws away its date and time and never stores a window for it. Uploads therefore carry no usable "windows" data, such as which screen was shown, when, and from what start time. Sessions also lack a start time on the session record itself. Every resumed screen should be stored with its name, date, hour and start time, and each new session should carry its start time. Analytics need both to reconstruct what users actually viewed.

Today startActivityTracking creates a TimingInfo and sets only startTime. It calls SdkUtils.getCurrentDate and getCurrentTime and discards the results. It stores the object as AppConfig.activityInfo and nothing else, so no AgentWindow row is ever written. The same discard happens in the onResume paths of TalvoNix and PAgent. Separately, createNewSession fills endMillis, date and time, but never startMillis. onActivityAdded sets AppConfig.sessionStartTime only after createNewSession returns, and does it in two places, so the session row and the config value come from different clock reads.

I'll fill name, date and hour on the TimingInfo and persist it through a new AgentDatabase insert into AgentWindow. The insert writes wname, wdate, whour and wstart. The window reader also has to assign name, date and hour back onto the object, or the stored values never reach an upload. In createNewSession I'll set startMillis equal to endMillis and assign sessionStartTime from it there. Then both onActivityAdded call sites can drop their own assignment, and session and config share one timestamp. I'll update the onActivityAdded comment to say this. A separate "open window" method would be the other option, but reusing TimingInfo matches how the reader already maps window columns. If the insert fails, it should only log through TalvoNixLogger and not crash the host app.

Tests should cover three things. In a Robolectric flow of two activities, one session and one window named "MainActivity" should exist. After a session timeout with a one-second limit, the upload should contain two sessions and a window whose name is "MainActivity". Screens reported before init should store no flows.